Our file helpers are split across overlapping utilities with inconsistent names and return types, so the backup code for save archives calls one set of delete and listing helpers while the rest of the app moves to a single consolidated FileUtils. Bring SaveBackupManager onto that consolidated helper without changing behaviour. Trimming to the newest backups, dropping empty or duplicate archive folders, deleting a chosen backup and listing archives should all work exactly as before.

Right now SaveBackupManager calls FileUtils.delete when trimming old backups (every entry from index 24 on, once there are at least 25) and in deleteBackup. It calls FileUtils.deleteDir for archive folders that are not non-empty directories and for folders whose archive MD5 repeats one already seen. For listing, it gets a File array from either listFilesWithFilter with isNonEmptyDirectory or a plain listFiles, both sorted by fileComparator. The consolidated helper class uses different names. I map path-based deletion to deletePath and File-based deletion to deleteFile. Listing becomes one listFiles that takes a filter, where null probably means no filtering, and a comparator, and returns a List. So archives turns from File[] into List<File>, and the for-each loop over it stays as it is.

I still need to check what the new helpers do. deleteFile has to remove a whole directory tree, not just a single file, because empty and duplicate archives are folders. The new listFiles should return an empty list rather than null for a folder that is missing or unreadable. If the old listing could return null, the loop may have guarded against that, so the guard needs a look. Other callers of the old helpers elsewhere need the same migration. Tests should pin down that only the 24 newest backups survive the trim, that empty and duplicate archive folders are removed completely, and that with groupByDirectory set to false every entry is listed in comparator order.